When the system recreates the course list screen, for example after a rotation, the list stops asking the server for the category the user picked. The rebuilt list comes back with no category, so it shows the wrong courses or none at all. After any recreation, the list should request its own category again, the same as it does on first launch.

CourseListFragment keeps its type only in a field, and that field is set in the CourseListFragment(int type) constructor. The constructor's comment already says this. When Android rebuilds the fragment, it calls the empty constructor, so type falls back to 0. The presenter then asks /course/courseList for the wrong category. A field like this survives only for as long as the fragment instance does. The fix that follows the framework's rules is to also put type into the fragment's arguments Bundle, because the system saves and restores arguments across recreation. Inside init() I will read type back out of getArguments(). I keep the int constructor as it is, so callers stay unchanged, and I update the constructor's comment to match.

One edge case: init() now assumes getArguments() is non-null. That holds for every fragment built through the int constructor, but a fragment created some other way would need a look. The test should drive this path for real. I log in, answer categoryList with a single main label of id 3, and set up CourseListActivity through an ActivityController. Then I clear REQUESTS, call recreate(), and check that the new courseList form still carries categroy_id=3. I append "&" before the contains check so that 3 is not matched as a prefix of some longer id.